The select-field tooltip no longer compiles: the Market tooltip, icon and anchor APIs it calls have renamed their parameters, so the old argument names fail. Bring `MarketSelectFieldTooltip` in line with the current signatures so it builds and behaves as before.

Right now `MarketSelectFieldTooltip` calls `rememberMarketTooltip` with `state` and `dismiss`. It calls `MarketIcon` with `color`, `description` and `iconPainter`, and passes `tooltip` to `anchorMarketTooltip`. Those components now take `tooltipState`, `onDismiss`, `iconTints`, `contentDescription`, `painter` and `popoverLink`. Another tooltip call site in the project is moving to the same `tooltipState`/`description`/`onDismiss` names. The fix is a pure rename of named arguments at each call. I keep every value the same: the remembered dismiss lambda still sets `tooltipState.isVisible = false`, the style sources are unchanged, and `indicationState` still follows the field's interactionSource and enabled flag. I am not changing any logic.

Nothing else in this file needs to change. Other callers, such as the icon-button tooltip, the rich text area and an overflow-menu `MarketIcon` call, are being updated alongside this one. A test only needs to confirm the tooltip still anchors to the icon, opens on click and dismisses as before.